In the route-planning code of HYFlowActivity, the local variable holding each waypoint is named `allPoint`. That name reads like the whole collection rather than a single item, which makes the two waypoint loops harder to follow. Please give the loop variable a clearer singular name. Route building must behave exactly as it does today.

There are two loops over `allPoints`. Each pulls out a `WayPoint` and adds a `PlanNode.withLocation` built from its `lat` and `lng` to `nodes`. The first loop skips only the last index. The second also requires `i > dynamicOrder.pointNo`. In both, the element is held in a local called `allPoint`, which sounds like the list itself sitting next to the real list `allPoints`. Misreading one for the other is easy. I'll rename the local to `point` in both places, since it is one waypoint.

This is purely a naming change. The loop bounds, the `i != allPoints.size() - 1` check, the `pointNo` condition, the `LogUtil.e` call and the `option.to(...)` endpoint all stay the same. Each local is scoped to its loop body, so the rename can't clash with anything else, though I should still check that no other `point` variable is in scope there. No other files need to change. A test, if one exists, only needs to confirm that the planned node list is the same as before, including skipping the last point and points at or before `pointNo`.